The enable-domain job's run method carries an intermediate executor local and a matching import that exist only to feed a second cast. This is part of a cleanup of redundant locals across the job classes. The code should read more directly while behaving exactly as before.

Right now run casts input to JobContext and stores its executor field in a local typed as JobExecutor. It then casts that local to DeeplinkExecutor, and the synchronized block locks on the result. The JobExecutor local seems to do nothing except carry the value into that cast. I can fold both casts into one expression that assigns deeplinkExecutor straight away. Once the local is gone, the JobExecutor import should have no users, but I still need to check that neither the local nor the type is referenced anywhere else in the file before I delete the import. I'm not changing the field type on JobContext, because that would reach well beyond this one job.

Behaviour has to stay the same. The lock is taken on the same object as before. If the executor is not a DeeplinkExecutor, the cast still throws at the same point, before any domain work starts. A test should check two things. First, run still synchronizes on the context's executor and returns the same outcome for a normal domain. Second, an executor of the wrong type still fails with a cast exception.